Visibility calls in the geo pager (and across the UI code) pass bare integers like 0 and 8 to setVisibility. Readers must remember what each number means, and a typo such as a 4 where 8 is meant goes unnoticed in review. We want these calls to use the named View visibility constants, with no change in behaviour.

Right now GeoPagerFragment's item-binding code calls setVisibility(0) on titleValueText when the denominations text is non-empty, and setVisibility(8) otherwise. In the branch case it hides servicesText and denominationText with 8. These numbers are the values of View.VISIBLE and View.GONE, so I can swap in the constants and the runtime result stays identical. The same literal habit shows up in BaseFragment (progress bar, message text), QrCodeObserver, ClientInfoFragment and CardListAdapter. I'm handling those as one sweep. In BaseFragment, 4 becomes View.INVISIBLE so the progress bar keeps its layout space.

I'll convert only direct View.setVisibility calls. In CardListAdapter, cardView.setRightImageVisibility(8) is a custom method whose parameter type I haven't checked, so it probably stays as it is for now. Each file needs android.view.View imported where it is missing; QrCodeObserver needs that import added. GeoPagerFragment probably already imports View, but I should confirm. Since behaviour doesn't change, no new test is needed. A build plus the existing UI checks are enough to confirm the compiled values are the same.